The main list screen for saved remotes is hard to read and easy to break. The fields on the saved-remote holder are named for things they do not hold. "fileName" holds the device name shown in the list, "model" holds the actual file name, and "category" holds the remote file name. Permission, orientation, gravity and adapter-position checks use bare numbers instead of the platform's names. The screen should behave exactly as it does now: the same list, the same intent extras and the same permission flow. The code should say what each value means, so future edits don't send the wrong value to the remote screen.

Today loadRemotes empties the remotes list. It then reads every file under the Favourites/NewRemote folder in the app's files directory and splits each name on '@'. It stores ss[0] as brand, ss[1] as fileName, the whole file name as model, and the last segment as category. The loop indexes ss with a local called counter that is always 1, and it also uses counter as its own step. The click handler then sends these into the intent: category as "remotefilename", fileName as "rmt_brand_name", brand as "action_title", and model as "file". The adapter shows fileName as the title. A comment even has to warn that the extras come from "differently named fields". That warning is the real problem. The names lie, so anyone touching this code, or the remote screen that reads the extras, has to keep a private mapping in their head.

My fix is to rename the fields on RemoteEntry to match their contents, not to add comments or change the extras. category becomes remoteFileName. The ss[1] value moves into a new deviceName. fileName now holds the full file name that model used to carry, and model goes away. The intent extra keys stay exactly as they are, because the receiving activity reads them by those strings. Only the source field for each key changes, and the values sent stay identical. The list title becomes deviceName, the same ss[1] text as before. I drop the counter variable and use i++ and ss[1] directly, which shows the step was always one.

Next come the magic numbers. permissionState starts at -1 and is compared against -1 and 0. Those values are PERMISSION_DENIED and PERMISSION_GRANTED, so I use the PackageManager constants and keep the semantics. The permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT, 8388611 becomes GravityCompat.START, and the -1 check on getAdapterPosition becomes RecyclerView.NO_POSITION. Each of these is the same value under its real name. I also remove the redundant local aliases of this and of drawerLayout, and the cast on the positive-button lambda. I collapse the StringBuilder into a direct throw with the same message text, "No drawer view found with gravity START". The unused DialogInterface import goes, and I add imports for Manifest and ActivityInfo.

There are some edge cases to keep intact. In the permission-result handler, a denied result still shows the dialog and returns before super. A granted result still loads and falls through. The extra else branch stays as it is. The list still reverses whatever order listFiles returns. The adapter still shares the remotes list object. I am only renaming mUnlockDialog to permissionDialog and inlining the Uri. A file name without an '@' would still fail at ss[1], exactly as it does now. This change is not meant to alter that.

Other code has to follow the rename. RemoteEntry changes its fields, and anything else in the project that reads category, model, or the old meaning of fileName needs to be checked. selectedRemote is public static, so other activities probably read it. Any reader that took .fileName as the display name would now get the full file name. I need to search every use before calling this a pure refactor.

A test should pin the mapping itself. Take a file named like "Brand@Device@...@remote". The entry should come out with brand "Brand", deviceName "Device", fileName equal to the full name, and remoteFileName equal to the last segment. Clicking it should put those same strings into the existing extra keys, and the list row should show "Device".